The video library fragments (movie, bangumi, TV, variety) carry needless clutter. Each view lookup is wrapped in an explicit cast the compiler no longer needs. When a category's default filter key is read, the first entry is cast to `LivePlatform.ChildCategory`, a live-streaming bean that has nothing to do with video libraries. This ties video code to the live module and hides the real element type. The same redundant view casts show up in other screens too. The code should be plain and decoupled, and behaviour must stay exactly the same, including which key each category starts on.

In `MovieFragment.onCreateView` most `findViewById` results are cast by hand, for example `(RecyclerView)` for the list and `(LinearLayout)` for the filter containers, even though the method is generic and the field's declared type already pins the return type. Where the category filters are built, the default for each category is taken from `cates.get(i).getList().get(0)`. That entry is cast to `LivePlatform.ChildCategory` before `getKey()` is called. This cast is the only reason the fragment references `LivePlatform` at all. The list's element type already exposes `getKey()`, probably through a typed generic, so the cast adds nothing except a dependency on the live bean.

I will drop the view casts and let inference do the work, since the assigned types don't change. I will also call `getKey()` directly on the first list entry and remove the now-unused `LivePlatform` import. I could instead introduce a shared video-side category type and cast to that. That would just move the same noise somewhere else, so I'd rather rely on the element type the list already has. The same edits belong in `BangumiFragment`, `TvFragment` and `VarietyFragment`. In TV and variety, the comments that mention the cast also need trimming. `MyFragment` and `SearchActivity` get the same view-cast cleanup, including the `TextView` array built from the type buttons.

The existing comment in this fragment says every category must have at least one option, because `get(0)` is read unconditionally. I am leaving that assumption as it is, and it is still worth a look later. Because I am only removing casts, a view type mismatch would still surface at run time, not at compile time. A check should confirm two things. First, `filterMap` still maps each category key to its first option's key after the filters load. Second, the inflated views bind to the same widgets as before.